Code reaches the app's configuration in many ways: ZkApp.get().appComponent().provideConfig(), provideCmsDataHolder(), accountStore().remoteConfig(), getAppComponent(), instance(), and others. The inconsistency makes the code hard to read and maintain. All callers, including the playlist video holder, should use a single access path for app component, player settings and remote config.

Today the muteMode init block in PlaylistVideoHolder reaches settings through ZkApp.get().appComponent().provideConfig().muteMode. It gets the CMS feed mute mode through a separate provideCmsDataHolder() path. Other screens use yet other entry points for the same data. I'm moving this block to the shape used elsewhere in the project: ZkApp.appComponent().accountStore, with playerSettings.muteMode for the local value and appConfig.cms.feed.muteMode for the remote one. I keep the logic exactly as it is. A configured mode of 0 or more is used directly. Otherwise CMS 0 maps to 1 and CMS 1 maps to 2, and anything else still throws IllegalArgumentException. muted still compares the raw setting to 0, so -1 still starts muted.

This is a call-site migration only. I need to check that playerSettings.muteMode and appConfig.cms.feed.muteMode hold the same values the old accessors returned. I also need to update the remaining callers of the old accessors in other files. A test should pin the mapping: non-negative passthrough, CMS 0→1, CMS 1→2, a throw on other CMS values, and muted being true for -1.